The key listener shared by several bottom sheets and popups (delete account, motor controller education, vehicle swap feedback, add company, and the Wynn item validation, QR and setup popups) checks for the BACK key using raw numbers: key code 4 and action 1. A comment has to explain what those numbers mean, and a reader who misses it cannot tell what is being checked. The checks should read directly as "BACK key" and "key released", so the intent is clear without a comment. Each dialog's response to BACK must stay exactly the same.

Each case of the switch on `this.type` casts `this.target` to a specific dialog. Most of them then test `keyCode == 4 && keyEvent.getAction() == 1`. On a match, the dialog rereads its model from its arguments Bundle: the parcelable under "MOTOR_CONTROLLER_RESPONSE", "LTR_NUDGE_OR_ALERT_RESPONSE", "WYNN_DELIVERY_RESPONSE", "QR_DATA_RESPONSE" and so on. It returns true so the dialog stays open. Otherwise it returns false. Case 3, the `AddCompanyBottomSheet`, differs. It tests only `keyCode != 4`, then invokes `onCompleteAction` and dismisses on any BACK event.

The problem is readability. The literals 4 and 1 mean nothing unless you already know Android's key codes. That is why the first case needs a comment explaining that 4 is BACK and 1 is ACTION_UP. The comment sits only on case 0, while the same literals repeat in six other places. Anyone reading case 5 or case 6 on its own has to scroll back up or recall the values. A typo such as 1 for 4 in one branch would also be easy to miss.

The fix is to use the framework's own names, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, at every comparison. That includes the inequality in case 3. Once the code says what it means, the first clause of the case 0 comment is redundant and can go. I keep the remaining clause, that only the release of BACK is handled and the press passes through. It states the design, which the constant names alone do not.

I don't introduce local constants or a helper such as an `isBackRelease(keyCode, event)` method. A helper would read well in the six identical branches, but case 3 deliberately does not check the action. A helper would then cover only part of the switch and hide the contrast between the branches. The framework constants are also compile-time constants with the same values as the literals, so the generated comparisons are identical. This is purely a naming change. I am not changing what case 3 does on BACK press versus release. Its comment describes the completion action running on both events. Whether that is right is a separate question, and it needs its own look rather than being folded into this rename.

The only other thing to confirm is that `KeyEvent` is imported. The listener's `onKey` signature takes a `KeyEvent` parameter, so the import is very probably already there. I'll still check that the file compiles after the edit. I'll also confirm that every numeric key comparison in the switch has been replaced. The guard on the API 33 parcelable path in case 6, which follows the BACK check, is left alone.

A test should pin the behavior so the rename is provably neutral. For each type except 3, a BACK ACTION_DOWN returns false, and a non-BACK key returns false. A BACK ACTION_UP returns true and reloads the model from the arguments. A null arguments Bundle should leave the field null rather than throw. For type 3, a non-BACK key returns false, and a BACK event of either action returns true and invokes `onCompleteAction`.